The test helper that waits for a screen change can pass too early, while the emulator still has screen changes queued, and a wrong screen only fails after a long wait. The new SMS and settings tests need it to check the screen after every queued change.

Right now waitFor polls getCurrent() up to 500 times, sleeping 10 ms each time, and stops as soon as the current screen equals the expected one. That goes wrong when the expected screen is already showing while a setCurrent is still queued on the emulator's event thread, for example returning to frmSMS after the edit box, or reopening a form. The loop exits at once and the queued change lands later, so the assertion or the next step races it. Also, when the screen is wrong the loop spins for the full 500 tries before failing.

I'll queue a Runnable through Display.callSerially that counts down a CountDownLatch, wait on it for up to 5 seconds, and then assert once with assertSame. That relies on callSerially running after the setCurrent calls queued before it, which I still need to confirm for this emulator. If the latch times out, the await result is ignored and the assertion reports the screen actually shown. The SMS and settings tests should exercise this through their command-then-waitFor steps, including going back to a screen that was shown before.